RefreshAction and the other action lambdas implement a project-local zero-argument interface whose single method is named d(). Callers get no standard Kotlin function type and cannot call the action in the usual way. The classes should present as standard Kotlin function types, invoked with invoke().

Today RefreshAction extends Lambda and implements z5.a_2, with its body in d(). Variants 0 and 1 export the logs through the view model, and any other variant syncs every subscription. Sibling classes use the same pattern at other arities. SwitchLambda2 uses z5.k_2 with t(), TopBarContent uses z5.o_2 with k(), and ListItemContent uses z5.p_2 with x(). Because these interfaces are local and their method names are unclear, nothing that expects a Kotlin Function0 can take these objects directly.

I make RefreshAction implement Function0<Object> and rename d() to invoke(). The switch body stays as it is. I could keep z5.a_2 and add a bridge method, but having two entry points just invites mistakes. This only works if every other implementer and every caller moves at the same time. Call sites like TopBarContent cast remembered values to z5.a_2 and pass them on as onClick handlers, so those casts have to change too, and I still need to check the remaining files that cast to or call through z5.a_2. A test should construct RefreshAction with variant 0 and with another variant, call invoke() through a Function0 reference, and check that the first exports logs and the second syncs subscriptions.